The recording screen and its UI message handler refer to the per-sentence score type by a name the compiler cannot resolve, so the project does not build. The sentence score and percent must arrive, display and reach the finish screen again.

Right now `KTVRecord` imports `com.player.Struct$ScoreResult`. It uses that name in the case-7 handler and in `showScore`, and `MainMessageHandler` and `Recorder` do the same. The `$` form is unclear. In source, javac reads it as one identifier, a top-level class literally named `Struct$ScoreResult`, and `Struct` has no such member yet. I could add a top-level class with that literal name. But it would collide with the binary name the compiler gives a nested class, and it reads badly.

So I'll make the score a public static nested class in `Struct`, next to `readInt`. `SetBuffer` decodes the 20-byte buffer there as little-endian ints: `total_score` at offset 0, `percent` at 4, `perform` at 8. The other two ints stay unread. Then every user imports `com.player.Struct.ScoreResult`, or writes `Struct.ScoreResult` in `Recorder`.

The scaling stays the same: `total_score / 100` is integer division, and `percent * 10` drives the digit images. A test should feed a known buffer through `SetBuffer`. Encoding 8750 should give a score of 87, and a percent of 7 should give 70.